When a feedback reply has an attachment, the detail screen can crash or show attachment rows it should not. The check for whether reply attachments exist looks at one field (the answer filename), but the names actually displayed come from another field (the answer real name). Also, if there are fewer names than links, building the rows can run past the end of the names. Reply attachments should appear only when there are names to show, and a count mismatch should not crash the screen.

At present, the block after the status switch makes llReplyContent visible and calls addEnclosure when getAnswerfilelink and getAnswerfilename are both non-empty. But it passes getAnswerrealname as the names. If the real name is empty while the filename is set, addEnclosure receives an empty string. Inside addEnclosure, both strings are split on commas, and the loop runs over split.length, the path count, reading split_name[i] on each pass. Whenever the paths outnumber the names, that index goes out of bounds. An empty name string splits to a single empty entry, so more than one link is enough to trigger it. The existing comments already describe both hazards.

I will change the guard so it checks getAnswerrealname, the value actually passed in. I will also bound the loop by both array lengths. Bounding the loop makes the method robust whatever the caller passes. Fixing the guard stops the section from showing for replies that have no names to display. With mismatched counts, the extra paths or names are simply skipped rather than shown with a placeholder. That matches pairing by index. The comments need updating to say the checked field and the passed field now agree. Tests should cover a few cases: a reply with two links and one name, which should render one row with no exception; an empty real name with a set filename, which should keep the reply section in whatever state the status switch left it; and matching counts, which should render one row per pair.